The pending-dates list draws sticky headers wrong. Headers pile up or disagree with the rows after the dates tab is rebuilt. They vanish after a date is removed or accepted. When the list is empty, later updates reach an adapter for an old list. Headers should always match the rows shown.

Today setAdapterAndDecor builds a new mRecyclerviewPendingAdapter and a new StickyHeaderDecoration on every call. It never takes the previous decor off the RecyclerView, so each rebuild probably leaves an extra decoration drawing its own headers. The empty branches, both at first load and after the refresh callback, skip setAdapterAndDecor entirely. adpt and decor stay pointed at an earlier list. Other code such as DateActivity calling FragmentPending.adpt.notifyItemChanged, and the adapter using FragmentPending.decor, then works on stale objects. When a row is removed, the adapter detaches FragmentPending.decor from rvPending, so headers disappear until the next rebuild. On accept, it only calls notifyItemRemoved, which leaves position-keyed headers shifted.

My fix has three parts. setAdapterAndDecor removes the old decor before creating a new one. The empty branches call it too, so the static fields always reflect the current list. In the adapter, deleting a row keeps the decoration attached and only clears its cache. Accepting a row clears the cache and calls notifyDataSetChanged, because every later header id shifts. On the first call decor may be null; removing null from the decoration list should be harmless, but I'll confirm. FragmentAvailable has the same pattern and needs the same treatment. Tests should reset the static adapters between runs. They should check that each header is drawn once after a resume and after an accept or delete, including when the list starts empty.